The language selection panel no longer lines up with the reshaped interfaces it depends on. The image reference type, the scratch pad and the list-input base class have had their members renamed, and sibling panels have already moved over. This panel still calls the old names, so it falls out of step with the rest of the build. It should use the current names with no change in behaviour in either normal or playback mode.

In normal mode the panel fills its list from imageRef.getLanguages(). On selection it reads the old index with getLanguageIndex(), applies the new one with setLanguage(scratchPad, selectedIndex), and calls scratchPad.notifyChanged(imageRef) only when the index actually changes. onLayoutChange selects imageRef's current index, or 0 when there is no image. buildProperties calls addTypeProperties(menu) before it adds the mode option. The companion LanguageSelectionPanel is moving to getLinks, getSize, attach and handleEvent, and J2534VendorSelectPanel is moving to addStringParams. So the cause here is API drift, not a logic fault.

I will map each call one for one: getLanguages to getLinks, getLanguageIndex to getSize, setLanguage to attach, notifyChanged to handleEvent, and addTypeProperties to addStringParams. Names like getSize for what is used as the selected language index are unclear, but I will follow the sibling panel so both panels stay consistent. I will not add adapters or local wrappers, because that would hide the rename and split the code between two vocabularies. The changed-index guard, the fallback to 0 and the null checks on imageRef all stay as they are. The playback branch is not touched.

Other callers of the old names probably still exist and need a look. A test should confirm three things. First, selecting the current index again sends no handleEvent. Second, selecting a different index sends exactly one. Third, onLayoutChange picks index 0 when imageRef is null.